The eye-protection filter can be turned on or off from the activity's toggle and from a broadcast receiver. Each path has its own copy of the logic that saves the setting and shows or hides the overlay. I want that duplication removed so the two paths cannot drift apart, with no change in behaviour.

The toggle handler in EyeProtectionActivity does several things. If the overlay permission is missing, it shows something and returns. Otherwise it calls PrefsHelper.setFilterOn, then calls show() or hide() on OverlayView.getInstance. The receiver's onReceive reads the "on" extra and returns early when turning on without DeviceUtils.canDrawOverlays. After that it repeats the same save-then-show/hide sequence using the receiver's Context.

I'll pull that sequence into a static method on the activity that takes a Context, because the receiver has no activity instance. Both paths will call it. The permission checks stay at each call site since they differ: the activity shows feedback, while the receiver silently ignores the request. In the receiver I'll reduce the check to a single condition: apply when turning off, or when the overlay permission is granted. Turning off never needs the permission, as before.

A test should confirm three things. A broadcast with on=true and no permission leaves the stored setting untouched. on=false always hides the overlay and saves false. The activity path still saves and shows the overlay when permission is granted.